When the user has never picked a default station, the app still acts as if the first station in the feed were their choice. That makes "no preference" look like an explicit pick. Only a station the user actually chose should count as the default, and otherwise there should be none.

Right now `getDefaultStation()` reads the saved id from preferences under `StartupFeedRepo.DEFAULT_STATION_KEY` and resolves it with `getStationWithId`. If that gives null, it falls back to `StartupFeedRepo.getStations().firstOrNull()`. So callers cannot tell an unset default from one the user picked. A saved id that no longer matches any station is also quietly replaced by the first station. I'll drop the fallback so the function returns null in both cases. I'll also reword the doc comment so it no longer promises "else the first". If a caller wants "first station" behaviour, it can ask for that itself rather than rely on the repo hiding it.

Callers of `getDefaultStation()` probably need a look. Any startup or UI code that assumed a non-null result when stations exist may now get null and should handle it. A test should pin down three things. With no preference stored, the result is null even when stations are loaded. A stored id that matches nothing also gives null. A stored valid id returns that station. Shared test setup that resets player session and metadata state should keep these cases independent.